The account screen's data-binding layout expects its view model to supply a toolbar title, a back action, and click handlers for the logout, profile, favorite addresses, preferences and account settings rows. AccountViewModel offers none of these today, so the generated binding cannot wire the screen. The toolbar should show the localized "account" drawer menu text, back should leave the screen, and each row should open its destination, following the same pattern other screens use.

Right now AccountViewModel extends only BaseViewModel. It holds the injected HomeState options, the unlink-Hopi use case, analytics and the live data for account items and wallet info. The generated FragmentAccountBindingImpl probably reads a title, a back listener and several row click methods that do not exist on the class, so the layout cannot bind to it. Other screens, such as ProfileViewModel and ConfirmLicenceViewModel, solve the same toolbar need by implementing the shared Title and BackListener interfaces. I'll follow that pattern here rather than adding toolbar wiring to the fragment.

The title comes from resources.getString(R.string.drawer_menu_account_text), turned into an ObservableField through toObservableField. The string is read once at construction, so the label keeps its first value because the view model outlives a configuration change. The backListener is an anonymous ToolbarBackListener that calls back(). The click methods stay thin. onLogoutClick calls the existing logout(). The navigation methods call navigateTo with a NavControllerDestination wrapping AccountFragmentDirections for the profile, favorite addresses, preferences and account settings screens. The method names have to match exactly what the layout expressions call, so I need to check them against the XML.

Those directions only exist if the nav graph declares those actions from the account fragment, so that still needs a look. A test should confirm that the title matches the resource string, that back triggers back navigation, and that each row method emits the matching directions destination.